NonEuPlanFragment can crash in two ways. When it reports an error, it looks up the fragment in the plans container and casts it without checking. If nothing is in that container at the time, the app throws. Separately, the fragment's ButterKnife view bindings outlive its view, so the destroyed views stay referenced after the view is gone. Error reporting should be harmless when no plans tab is present, and view references should be released when the view is destroyed.

The error path logs the message and then calls getFragmentManager().findFragmentById(R.id.plansFragmentContainerFrameLayout). It casts the result straight to PlansTabFragment to call showTextMessage. findFragmentById returns null when nothing occupies that container, and the call then throws a NullPointerException from inside an error handler, which is the worst place for it. I'll guard it with a null check so the message is still logged and the UI call is simply skipped. The cast stays as it is. If something other than a PlansTabFragment sits there it would still fail, and that probably deserves a look, but I'm not widening the change to handle it. getFragmentManager() itself could also be null if the fragment is detached, and I'm leaving that unaddressed.

For the bindings, onViewCreated already calls ButterKnife.bind(this, view), but it throws away the returned Unbinder. The @BindView fields such as llCountryContainer therefore keep pointing at the old hierarchy after onDestroyView. I'll keep the Unbinder in a field and override onDestroyView to unbind, null the field, and then call super. The null check covers a destroy that happens without a prior bind. A test should show that the error path with an empty container logs and does not crash, and that after the view is destroyed the bound fields are cleared. Any code that touches those views after onDestroyView would now hit null, so callbacks from the presenter that land late probably need checking.